The localized display strings on cipai books and related items are reached in several different ways across the UI: some through an imported extension function, some through getter-style methods. The call sites should read these values one uniform way, so adapters and pages agree and stop depending on the adapter-package helper import.

Right now CipaiListPage fills its tab labels by calling book.localizedTitle(), an extension function it imports from app.ui.adapters. In loadBook it fetches the book's entries with book.cipaiData(). Elsewhere the same concept goes by other names. Some call sites use getLocalizedTitle(), and the dynasty label comes from displayName(). The cause is just inconsistent naming. Each call site picked whichever accessor existed, and a UI page ended up reaching into the adapters package for a helper. I'm settling on plain properties: localizedTitle, cipaiData, and localizedName on dynasty. These are derived read-only values, so property access fits. It also lets me drop the extension import here and in CipaiHeaderAdapter.

The properties need to be declared wherever CipaiBook and the cipu types live, probably in files not touched here. The old extension and getters should then go once nothing references them. I still need a project-wide search for remaining callers. Behaviour should stay identical. A test should check that the tab names array and the loadBook groups match what the old calls produced, including books that are absent from the list.